The business-card screen tests each build their own canned HTTP stub, call CardScreens.prepare() and CardScreens.idle(), and remember to stop the stub in an @After method. The stub hands back fixed JSON for fixed paths, so the tests never exercise the real flow, such as a card sent from another device showing up in the list. The tests should run against the shared replacement server and the shared app-setup helpers, so server lifecycle and fresh-app preparation are handled the same way in every test class.

Today BCardHomeTest holds a private CardTestServer. It creates the server in setUp after CardScreens.prepare() and stops it in a tearDown marked @After. It drives the main looper through CardScreens.idle(). The sibling tests (BCardSendTest, BCardSentTest, BCardReceivedTest) repeat the same setup, and some of them script responses with server.serve(path, bytes). That couples each test to endpoint paths and hand-written JSON. A forgotten stop() would also leave a server running into the next test.

I'm moving these classes to a JUnit @Rule, ReplacementServerRule, taken from the shared TestServers. The rule owns start and stop, so the @After method and the org.junit.After import go away. Fresh-app preparation and idling move to TestSetup.freshApp() and TestSetup.idle(). The card tests' static imports of click, queued and settle also switch to TestSetup. Tests that used to inject canned payloads now produce the state through the server itself, for example signing in a user and sending a card with TestServers. The file-local CardScreens.prepare and CardScreens.idle could be left in place. I'd rather have one place where every test starts a clean app. CardScreens.home still appears to be used by the tests, so CardScreens probably has to stay for that. Whether anything else still calls prepare() needs a look.

For BCardHomeTest itself the assertions stay as they are. Opening with ID_TAB 2 lands on BCardSent. Switching to tab 1 and recreating keeps BCardReceived in realtabcontent. I need to check that freshApp() leaves the application in the same state the old prepare() did. The rule also has to be in place before setUp runs, which JUnit rule ordering guarantees.